The lite shopping cart's goods search fails to find dishes. Typing a dish name, for example "Milk", should list the matching dishes, such as "Milk tea". Today the search probably gets the menu in a shape it cannot filter, so nothing matching appears. Customers need this search to find items quickly in the lite cart.

Right now `searchTv.singleClick` launches `goodsSearchLauncher` with `queryGoodsMenuLiveData.value?.asJson()`, or an empty string when no menu has loaded yet. That JSON is the whole menu, a list of category objects. The search screen filters goods, so it probably never finds a dish name at the top level of that payload. The fix is to flatten the goods of every category into one list and send that as JSON. The search screen's parsing still needs a look to confirm it expects plain goods.

I will move the click handling into its own listener, `SingleClickGoodsSearchListener`, with a 500 ms window. This matches how `orderCountTv` already uses `SingleClickListener` with an explicit window and the fragment. It also keeps the flattening out of the binding setup. The `singleClick` import then has no use and goes. One edge case: the menu may not be loaded when the user taps. The listener has to handle a null menu, probably by sending an empty list rather than failing. The test opens the lite cart for store 63000003, taps search, and types "Milk" into `et_search`. It then checks that "Milk tea" appears.